The FCM message listener is full of redundant casts: every value read from the message data map is cast to String even though the map already yields strings, and the token refresh path fetches preferences again instead of using the instance the service already has. This clutters the code and triggers lint warnings. I want it tidied up as part of a wider cleanup, with message handling behaving exactly as before.

In the message handler, data comes from the FCM payload and is probably a Map<String, String>, so the (String) casts on data.get("cmd"), and on the auth, news and other fields passed to showAuthNotification and showNewsNotification, do nothing but add noise. Dropping them leaves the switch on the command string, the case labels and the arguments unchanged. Integer.parseInt on the news "id" still throws NumberFormatException on a missing or non-numeric value, as the existing comment says; this cleanup does not try to change that. The "Bad message" guard before the switch also stays as it is. In the token path, updateServerFcmToken is handed VivoPrefs.get(this) even though a prefs reference is in scope. I'll pass prefs instead, but I still need to confirm that it is initialised before this point and refers to the same preferences object, so the token update writes to the same place.

This belongs with the other small tidy-ups elsewhere: unused URLConnection intermediates, a pointless String.format, clearer variable names and a generic List<HttpCookie>. None of them should change runtime behaviour. A test should check that an "auth" message still reaches showAuthNotification with the right fields, that a "news" message still offsets its id by NEWS_BASE_ID, and that a token refresh still calls the server update with the service's preferences.